The weight history binding still takes the old per-row history item type. The screen now drives the weight history from its own view model. As a result, the binding cannot receive what the screen actually provides, and the included weight history container never gets its data. The binding should accept the weight history view model so it stays in line with the other history screens' bindings.

WeightHistoryBinding2 is a SelectorBinding that holds a WeightHistoryItem. It exposes it through setItem and setVariable under variable id 16. When it runs its bindings, it reads the item and passes it to the included container_weight_history once mask 3 (the item bit or the full-rebind bit) is dirty. A null item is passed on as it is. The list header binding's model now moves to WeightHistoryViewModel. The new blood sugar fragment binding also hands its screen's view model straight to its included container. So the weight binding is the odd one out, still typed to a row item.

My fix is to retype the import, the setItem parameter, the local in the bindings pass and the cast in setVariable to WeightHistoryViewModel. The dirty-flag handling stays exactly as it is. I'd rather not add a second setter or keep the old type alongside, because that would leave two paths for the same variable id. SelectorBinding's abstract setItem signature probably has to change to match; I still need to check that, along with any caller that still passes a WeightHistoryItem. A test should confirm three things: setVariable(16, viewModel) returns true, a value of another type still fails the cast, and a null view model reaches the container unchanged.